Several view binding classes, including the one for the real mock exam overview screen, look up their child views through `R.ViewIds`. The app's resource ids live under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. I want every binding class to use the standard `R.id` entries for its view ids. Lookup order and the "missing view" error behaviour should stay the same. This matters because the mock exam, transcript and VIP product screens all depend on these bindings to find their views.

Right now the `bind` method in this binding walks a labelled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups run from `bg_exam_info` and `bg_title` through `btn_start`, `divider1` and `iv_back`, then the text views from `tv_id_card` to `tv_user_name`. The comment says that only the first absent view, in this order, is named in the exception.

The problem is the qualifier. The layout ids are declared as ordinary Android ids, and those normally show up as fields of the nested `R.id` class. `R.ViewIds` is an unclear name, and I don't expect the project's `R` to have such a class. So every one of these assignments probably fails to compile. The same pattern appears in `FragmentMockExamOverviewBinding`, `ItemVipProductBinding` and `FragmentTranscriptBinding`. I also need to search the project for other binding classes that use `R.ViewIds`, because the same fix applies there too.

One option is to add a `ViewIds` alias next to `R` so that the existing references resolve. I'd rather not. `R` isn't a class I should hand-edit, and an alias would be a second name for the same values that every reader has to decode. Changing the qualifier to `R.id` at each use keeps the field names exactly as they are: `bg_exam_info`, `tv_top_tips_1`, `tv_top_tips_2` and, in the other files, the camel-case `topAppBar`. These names must match the layout ids character for character, so I won't rename anything.

I want to leave everything else alone. The statement order of the lookups stays the same, and `id` is still reassigned before each `findChildViewById` call, so whichever lookup fails first leaves its own id in `id` when the block breaks. The view types stay the same as well: `View`, `MaterialButton`, `MaterialDivider`, `ShapeableImageView`, `TextView` and `StrokeTextView`. One edge case is an id name that exists under `R.ViewIds` but not under `R.id`. If that happens, the build will report it and I'll check the layout rather than guess a name.

For tests, the first check is that the project compiles with all these bindings. Beyond that, I'd inflate the real mock exam overview layout and confirm that `bind` returns a binding whose fields are the expected views. I'd also feed `bind` a root that lacks, say, `tv_lesson` and `tv_user_name`. The error should then report `tv_lesson`, which shows that lookup order and error reporting are unchanged. I'd write similar checks for the mock exam overview, transcript and VIP product item bindings.